On the home screen's store list, scrolling to the bottom asks for the next page. If that page comes back with no rows, for example because the older stores were deleted in the meantime, the whole list is wiped and the empty state appears. The user loses stores that are still there. An empty next page should leave the rows already shown in place. Only a fresh load, the first page or a pull to refresh, should be able to empty the list. The store and repair lists should behave the same way.

Right now the home screen's handling of a page without rows treats every reply alike. An empty list clears the rows and shows the empty view, even when the reply answers a load-more request and would otherwise be appended. The existing test pins exactly that. It calls `showIndexData` with an empty `IndexModelList` and expects zero rows and a visible empty view, with the comment "even one that would be added to it." That expectation is the bug, so I drop it along with the now-unused import. I don't keep a direct call into `showIndexData`, because what it should do depends on whether the list is in append mode. A real scroll exercises that path honestly.

The fix belongs where the page reply is applied. An empty reply should clear the rows and show the empty state only when it replaces the list. When it would be appended, it should change nothing. I would rather branch on replace versus append than special-case "had rows before," since that matches how pages are merged. I still need to check how an empty next page interacts with the positive-MinId rule that gates further loads. It probably should not keep firing requests.

For the test I reuse the pull scenario, keeping the ids that `addStore` returns. It has 11 stores, then 新店 is added before the pull, which leaves 10 rows with 新店 first. Deleting the two oldest stores through `deleteStore` leaves nothing past the first page. Scrolling then has to leave the count at 10 rather than the 12 the test used to expect. The store list and repair list tests get the same kind of check.